Many Robolectric test classes repeat the same reflective one-liner that points ARouter's internal `_ARouter.mContext` at the current test's App. ARouter's init runs only once per JVM, so it otherwise keeps the first App. The copies are easy to get subtly wrong and hard to change together. I want one shared, clearly named step that every test uses, and I want test behaviour to stay the same.

Right now BlindTiltTest does the reflection inline in two tests: aBlindTiltInPairModeIsResetCheckedAndNamed and delayIsReadFromTheBlindTiltAndAZeroDelayIsRefused. Each one loads `com.alibaba.android.arouter.launcher._ARouter`, makes `mContext` accessible and sets it to `app`. Several other job test classes have the same line in a @Before method. That includes the Meter, Bulb, Vacuum, Common, CeilingLight, StripLight, Curtain, Bot, Lock, Keypad and DeviceCloud tests. The reason for the line is explained only in a comment in DeviceCloudJobsTest. ARouter holds the Application it was first initialised with, and the Robolectric sandbox is shared, so a later test's App would open pages against a stale context.

I'll put the reflection in a small top-level function in the existing `standin` test-helper package, next to `standin.ble` and `standin.cloud`. The reason will live in its KDoc, and each call site becomes a one-line call with an import. A base test class could also do this, but these classes already compose plain helpers instead of inheriting. In BlindTiltTest the call also has to stay inside the two tests, because they sit where they do now. In the pair-mode test it comes after signUpAndIn. Behaviour should not change, so the existing tests passing is the check. Any other copies of the reflection in files I haven't converted still need a look.